The file explorer test is brittle. It expects each explorer tab to hold exactly one file, reads the first entry, and at the end expects the log tab to be empty. Any other file in those folders breaks it, such as a log written by another test or by the app itself. It also picks the row to click by position, not by name. The test should only check what it cares about: the expected file appears on its tab, the named log row opens and can be deleted, and that file is then gone. When a tab does not show the file, the failure should say what the tab lists.

Right now the loop over the tabs waits until the adapter's getItemCount() is exactly 1 and then asserts that getList()[0] has the expected name. For the log tab, index 3, the test measures and lays out the RecyclerView by hand at 1080 by 1920, clicks getChildAt(0), and later waits for the log to be deleted and the item count to drop to 0. All three of these assume the folders hold nothing but the files this test wrote. Other tests now run real games, and the presenter is meant to pass the event log on even while its screen is hidden. So the folders probably collect extra log files, and count checks and index-0 lookups become order- and leftover-dependent.

I'll make each tab wait until the DirAdapter list contains an entry whose getName() equals the expected name. If that wait throws an AssertionError, I'll rethrow it with the tab index and Arrays.toString of the list, so a failure shows what was actually there. At the end, the test waits until the log file is gone and no list entry equals that File, instead of waiting for an empty adapter.

For the row click, hand-measuring a tab the pager isn't showing is fragile, and it still takes child 0 blindly. I'll select tab 3 on the pager instead. Then I'll wait, via waitForWithClock, for a laid-out child whose tv_name text matches "kit_log.txt", and click that view. waitForWithClock is probably there so the looper and animations can move forward until layout happens; I should check that this holds for the pager. A small row(...) helper scans the attached children and returns null until the row exists. One limit: it only sees rows that are laid out, so if enough extra files sort ahead of the log file, it could be off-screen. That seems unlikely here, but it is worth keeping in mind.

The test should still pin down that each expected name appears on its own tab, that clicking the matching row opens the text dialog with the file's content, and that deleting it removes both the file on disk and its entry from the list.